The TitledPath model is confusing: the field called `name` holds the file path, and `path` holds a date string. Every adapter and fragment has to remember this mismatch, which invites bugs. The fields should be named for what they hold, and all callers should read them consistently.

In TitledPath, the constructor takes (name, title, path, isVideo). Here `name` is the file path and `path` is a "yyyy-MM-dd" date. So in DecompressAdapter, getName() drives the extension check and the Glide load, and getPath() fills tvDecompressionCreateTime. The code works, but the names mislead anyone who reads it. I'll rename the fields so that `path` is the file path and a new `date` field holds the day, and keep the argument order so existing constructor calls still build the same values. Keeping `name` and only adding comments would leave the trap in place.

Every accessor use must be updated together, or the swap silently breaks things. That covers the adapters' labels and thumbnails, the date comparators in both fragments, and the click, rename and delete matching on mSelectFileUrl. The other callers still need a look. A test should check that DecompressAdapter previews only .png, .jpg and .mp4 paths, shows the date in the create-time label, and that sorting still puts the newest dates first.